On launch, the splash screen only logs the fifth AppThemes entry as a "ThemeSelected" event; it does not record that entry as the selected theme. The theme lookup that runs right after probably reads a stored preference, so the app may start in the wrong theme. The splash should save that entry as the selected theme before applying it, and should be drivable from a Robolectric test.

Right now SplashScreen.onCreate passes the fifth item of the AppThemes array to EventLogger.logEvent under "ThemeSelected", then calls ThemeResources.getThemeStyleId before super.onCreate. That lookup probably reads "ThemeSelected" from the default shared preferences, so logging an event gives it nothing to read. The fix is to write the value with SharedPrefs.putString, the same preference helper that ConsentListener and SearchSetupTask now use, instead of adding another way to persist it. One open question is whether apply() makes the value visible to the read that comes straight after; the in-memory preferences probably update at once, but I should confirm that. The array still has to hold at least five items, or the index throws before any theme is set.

I am also giving SuggestionsLoadTask a public outer field that points at SplashScreen.this, so code holding the task can reach its activity. The new AppFlow base launches SplashScreen, idles five seconds, and follows through to MainActivity. A test should check that "ThemeSelected" holds AppThemes[4] after the splash runs and that the flow lands on MainActivity. I still need to look at other callers of EventLogger.